Connecting a fingerprint device on the Aadhaar Pay screen fails quietly in several ways. When the device reports that it is not registered, the user never sees the "Device not registered" message. Any unexpected problem while reading the device's response, including a missing result, is swallowed with no feedback at all. A device info reply without the expected attribute, or a transaction response that is missing or unparseable, can break the flow instead of giving a clear outcome. The user should always get a message that explains what happened, and should never face a silent dead end.

In `onActivityResult`, the info-request branch (request code 0) reads the device's extras into `mc` and `mi`. If `mc` is present, it shows a toast and returns. After that it enters an `if (mi == null)` block whose first statement is a nested `if (mi != null)` that shows "Device not registered". That inner condition can never be true, so the not-registered message is dead code. The whole handler sits in a `try` whose `catch (Exception ignored)` is empty. A null `data` or any other failure therefore just stops, even though the nearby comment admits this.

I plan to move the `mi != null` check out in front of the `mi == null` block. It keeps its toast and early return, so a reported registration problem reaches the user and the XML parsing only runs when `mi` is absent. I considered deleting the dead inner check outright, but that would drop a message users are meant to see. For the `catch`, I want a visible message rather than a rethrow or a log. `showSnackBar` on `mainLayout` is already the pattern this activity uses, so the handler ends with "Unable to read device response." I will update the comment so it describes the new behaviour. The 0 and 1 literals stay as they are.

Two smaller null cases need guards. In `parseXml`, `getAttributeValue(null, "mc")` returns null when the attribute is missing, and calling `equalsIgnoreCase` on it throws. I will treat null the same as an empty string, so the device counts as not registered. In the result dialog, the success branch calls `jsonObject.has("transID")` without checking whether `jsonObject` exists. I will add that check so a success with no parsed object simply offers no print. The two failure branches call `jsonObject.getString("message")` but only catch `JSONException`, and a null object would throw something else. Widening those catches to `Exception` keeps each branch's fallback in place. The first branch still falls back to "Transaction: failed". The response-parsing code around the "message" lookup has the same risk. It probably needs a matching catch for `NullPointerException`, and I will check it.

Tests should cover these cases. A request-code-0 result with `mi` set must show "Device not registered" and must not parse XML. A null `data` intent must show the snackbar instead of doing nothing. Device info XML with a `DeviceInfo` tag but no `mc` attribute must make `parseXml` return false without throwing. A success status with a null `jsonObject` must show the dialog without a print action. Failure statuses with a null object must still show a dialog.